The media row's long-press handler carries dead work. It null-checks its own adapter and holder fields, and it reads the adapter position without using the value. The class comment even describes the unused read. We want this handler and its sibling click listeners cleaned up so what they do is plain, with the logged event and the callback left unchanged.

Today onLongClick calls NullChecks.checkNotNullParameter on the adapter and on the holder. It logs "STATUS_ITEM_CLICK", fetches the callback from getItemClickCallback, and calls viewHolder.getAdapterPosition() while discarding the result. Then it calls onItemLongClick() with no arguments and returns true. The two checks guard fields the listener was built with, so they protect nothing at press time. The position read affects nothing except misleading readers, and the Javadoc documents that oddity.

I considered passing the position through to the callback instead of dropping the read. That would change the RecyclerClickCallback interface and every implementer, which goes beyond a cleanup. So I remove both checks, the stray read and the now-unused NullChecks import, and reword the comment. The same checks come out of the share, download, delete and item click listeners. ShareClickListener also loses its duplicate position read. It still uses NullChecks on getItem, so its import stays. A test should pin down that a long press logs the event, calls onItemLongClick once and returns true.